The access point popup menu shows duplicated entries when its contents are built more than once in the fragment's lifetime. Each rebuild adds a full set of actions after the old ones. The menu should list each action once, matching the current access point state.

Right now `items` is a field of PopupMenuFragment, and its doc comment says outright that it is only ever appended to. Every `populateMenu` run calls `addItem` for connect, disconnect, password, forget, share and report according to the access point's state, and the new entries land after whatever a previous run left in the list. Probably the fragment gets populated again, for instance when the dialog is recreated while the fragment instance survives. When that happens the adapter backed by `items` shows the menu twice, and the stale entries may no longer match whether the point is saved or forgettable.

The simplest fix is to clear `items` at the top of `populateMenu`, before the secured/unsecured branching. I prefer that to building a fresh list, because any adapter that already holds the list keeps the same reference. The field comment should then say the list is refilled on each run. A test should call `populateMenu` twice and check that the item count and order match a single run.